The boolean field in ActSubmitShow that decides when all picture uploads are finished has the vague name `picBoolean`. A reader cannot tell what it means. It should be renamed to say what it records, so the upload-completion logic is easier to follow and maintain.

In `savepicture()` I reset `picDone` to 0 and loop over `list`. The flag `picBoolean` is set to true when the loop reaches the last index, i.e. once the last image has been queued for upload. In the upload callback, on status "10001", I append to `neirong`. Then I call `submitShow()` only if the flag is set and the incremented `picDone` equals `list.size()`. The name `picBoolean` says nothing about any of this, so the condition reads as opaque.

I'm doing a pure rename to `lastPicQueued`. It describes exactly when the flag becomes true, and the logic and its ordering stay unchanged. I'm not restructuring the counter logic here. The field is private, so only its uses in this class need updating, which means the assignment in the loop and the check in the callback. Behaviour should be identical: `submitShow()` still fires only after every upload reports success.